When paging an order list while offline, the load-more attempt fails but the list has no way to recover. The page counter and the "load more" footer are left inconsistent, so the user cannot simply retry once the connection returns. A failed load-more should show a retryable failure state and keep the already-loaded orders. Retrying after reconnecting should then fetch the next page as normal.

In the ListFragment offline branch, doNet ends both refresh indicators and returns, and it does this whether the call was a refresh or a load-more. By that point a load-more has probably already advanced the page number. Nothing resets it, and the adapter's load-more module is never told the load failed. The next attempt would skip a page, or the footer would spin forever. I plan to step the page back when it is above 1 and call loadMoreFail, so the footer shows the retry state. Doing this only for page > 1 keeps first-page refreshes on their existing empty/error layout. Separately, parseNextUrl now treats an empty next_url as the end of paging rather than leaving the old value in place. Otherwise the last page could be requested again.

The order fragment test currently finds its pages through the activity's fragment manager. The list pages are probably children of OrderFragment, so I will look them up through order().childFragmentManager. The test should also stop calling onLoadMore directly and drive the adapter's loadMoreModule the way a user would. First it clears the active network, triggers loadMoreToLoading, and waits for LoadMoreStatus.Fail. Then it restores the network, retries, and checks that all twelve ids arrive in order, with no page skipped or repeated.